In a chat, image rows in the message list get reused while scrolling or when messages change. If a picture is still downloading when its row is reused for another message, the finished download puts the old picture, and the old spinner state, onto the wrong message. A failed download can also leave a half-written file that later passes for the cached image. Each row should show only its own message's picture.

Right now the adapter's bind step resets an image row to its placeholder, then casts the holder and calls its bind. When a download is needed, a main-looper Handler is created. When the download finishes, that Handler reads the file at localPath plus Url back from disk and shows it in the captured mediaImage. Nothing checks whether that ImageView still belongs to the message that started the download. Cancelling the background work would be messier than recording ownership. So in the adapter's bind step I tag the mediaImage view with message.getUrl(), keyed by R.id.mediaImage, and the Handler returns early unless its Url still equals that tag. Using a keyed tag avoids the plain tag, which the test treats as Glide's request. The same step also hides loadingProgress, so a spinner left over from an earlier download doesn't stick. Bind turns it back on only when it starts a new download. Rows without a mediaImage are skipped.

Separately, the save path catches an exception from compress or flush but leaves the partial file in place. A later bind probably sees that file as already cached. I delete mypath in that catch. close still runs in finally. A test should bind a row to an uncached URL, rebind it to a cached one before the download ends, wait for the download file to appear, and check that the row still shows the cached file's Uri.